The two keyboard helpers in Util, hideSoftInput and showInputMethod, are near copies of each other. Each checks for a null activity, posts work to the UI thread, finds the focused view and calls the input method manager. Only the final call differs. Any fix to the threading or the null handling has to be made twice and can drift between them. I want one shared path for both, with the public API and behaviour left as they are.

Right now each of hideSoftInput and showInputMethod has its own null check on the activity and its own runOnUiThread Runnable. Each looks up getCurrentFocus, skips when there is no focus, and goes through a small inputMethodManager helper. The only real difference is the last step: hideSoftInputFromWindow with the focus window token, or showSoftInput with SHOW_IMPLICIT. I'll fold both into one private keyboard(activity, show) method. It keeps the null guard and the UI-thread posting, returns early when nothing is focused, gets the InputMethodManager inline, and picks show or hide by a boolean. The two public methods become one-line delegates, so callers keep the same names and signatures. The inputMethodManager helper then has no callers, and I'll drop it. I'd want a quick project search to confirm nothing else in Util used it.

I'm passing a boolean rather than, say, a callback or a small enum. That matches the two fixed cases and keeps the code short. The edge cases stay as they are: a null activity still returns before posting, a missing focus still does nothing, and the work still runs on the UI thread because callers may be on a timer thread. The doc comment moves to the shared method. A test should check that hide calls hideSoftInputFromWindow with the focused view's token and flag 0, and that show calls showSoftInput with SHOW_IMPLICIT. It should also check that neither touches the manager when focus is null or the activity is null.